The fleet screen's call for available cars, and its fallback to a default country, are out of step with the renamed repository and base view model. The code uses old parameter names and a getter function that no longer match. The screen needs to build again and keep sending the same pickup branch, drop-off branch, booking and country values so the car list loads as before.

In FleetViewModel, getAvailableCars passes named arguments pickupId, dropOffId, bookingId and countryId to BookingRepo.getAvailableCars. getDefaultCountry calls getNetworkCountryCode(). The repository signature is moving to pickupBranchId, dropOffBranchId, bookingKey and countryCode. The network country code is probably becoming a property, networkCountryCode, in the base class. So these call sites no longer match. The same getter-to-property and parameter-rename cleanup is happening across other screens, such as the failure screen's onRetry/error and viewModel.operatingCountries.

I only rename the named arguments and switch to the property. The values stay exactly as they are. Missing branch ids and a missing bookingId still fall back to "". The country still comes from pickupBranch?.countryCode, falling back to getDefaultCountry(), which still goes through getCountryByCountryShortName and getOperatingCountry. I keep named arguments rather than positional ones so a wrong order can't slip in. I still need to check that BookingRepo and the base view model really expose these names. A test should check that the repository gets the same ids, dates, channel and country, including the default-country path when there is no pickup branch.